Several plain Java classes in the app, including the main and list screens' posted runnables, the menu and dialog click listeners, and the ad listener, still do their null-parameter and uninitialized-field checks through the Kotlin runtime's internal helpers. That ties ordinary Java code to an internal Kotlin class for no real reason. These checks should go through the project's own utility. Each check should keep the same parameter names and fail in the same situations.

Right now, in each branch, f1_2's run method casts the stored activity to either MainGujaratiVideoActivity or VideoListGujaratiVideoActivity. It then calls Intrinsics.checkNotNullParameter with the label "this$0" before touching fields like mainPbLayoput, progressLayout, interstitialAd or drawerToggle. Branch 5 and branch 7 each have one such call, and so does the default branch. The only use of the Kotlin import is these three calls. The fix is to move them to the project's Checks utility, using checkParameterNotNull with the same arguments. The "this$0" label stays as it is so that failure messages read the same. I am not rewriting these as plain Objects.requireNonNull calls, because the same swap has to happen in ActivityMenuClickListener, MarketLinkClickListener, ExitDialogClickListener, VideoListAdListener, StoragePermissionClickListener and other files. One shared helper keeps those call sites uniform. Where the old code used throwUninitializedPropertyAccessException for drawerLayout, it becomes Checks.throwUninitialized, and the trailing throw null stays.

The control flow in f1_2 does not change. Only the import and the three calls change. I still need to confirm that Checks.checkParameterNotNull throws on null the way the old helper did, ideally with a comparable exception type and message. A small unit test should pin that down: a null argument throws, the message names the given parameter, and a non-null argument passes through silently. I also need to look for any remaining kotlin.jvm.internal imports in the files not yet converted.